Every screen that shows a tip through QMUtil.showMsg passes the icon as a bare number (2, 3 or 4). Reading a call, you cannot tell whether it shows a success, failure or info icon without looking up what each number means. That makes mistakes easy to miss in review and hard to spot later. I want each call site to say plainly which kind of tip it shows, using the tip dialog's own named icon types. What users see must not change: every message keeps the same text and the same icon it has today.

Right now `QMUtil.showMsg(context, text, n)` is called all over the activities with literal integers. In this screen, the empty phone and empty code checks pass 4. The error and failure paths pass 3: `showError`, a non-200 login result, a non-200 `BaseModel` when sending the code, and a failed `rongToken`. The "发送成功" message passes 2. The other activities follow the same pattern: validation hints use 4, failures use 3, and successes use 2. `GoodsDetailActivity` also shows "取消分享" with 3. The numbers work, but their meaning lives only in the QMUI tip dialog's icon types.

I'll replace each literal with the matching `QMUITipDialog.Builder` constant: `ICON_TYPE_SUCCESS` for 2, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_INFO` for 4. I expect these constants carry exactly those values and that `showMsg` forwards its int to the builder's icon type. I still need to confirm both points in `QMUtil` and the library before trusting this as a pure rename. If the values line up, the icons users see stay the same. I could instead add named constants to `QMUtil` or split `showMsg` into success, fail and info helpers. But the library constants already exist and are what the int ends up meaning, and keeping the signature avoids touching `QMUtil` at all. I'm keeping the current mapping as is, including "取消分享" showing a fail icon. Changing which icon a message uses is outside this task.

The main thing that has to change besides the call sites is imports. This file and `ZcouCommentActivity` need `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` added. Activities that already hold a `tipDialog`, such as `GoodsDetailActivity` and `LoveStanderActivity`, probably import it already, but I'll check each touched file so the build doesn't break. I'll also search the whole project for remaining `showMsg(..., <digit>)` calls. The goal is that no bare number is left, including any 0 or 1 that might appear elsewhere, and that each one maps to its correct constant.

For verification, a clean compile catches missing imports. The real behavior to pin down is that each message shows the same icon as before. A small unit check that `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` equal 2, 3 and 4 guards the rename against a library upgrade that shifts those values. A quick manual pass on a few screens also helps: an empty phone number on the bind screen, a failed save, and a successful code send should each show the info, fail and success icon as they do now.